The voicemail settings query still builds its request and response description through unclear helpers. It uses single-letter `ResponseField` factories and a bare numeric constructor. Its request body comes from a composer in an unrelated measurement package, and its document is compacted by a project-local utility. The other query classes in this package are moving to the standard Apollo API, so this one is now the odd one out and hard to read or review. It should use the same public Apollo building blocks and shared query conventions as its siblings. The request it sends and the response data it parses must stay the same.

Today `SettingsVoicemailQuery` gets its request body from `com.google.android.gms.internal.measurement.w8_2.g(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. It compacts `QUERY_DOCUMENT` with `app.platform.QueryDocuments.compact`. It describes its fields with `ResponseField.i`, `.b`, `.d`, `.h`, `.e` and `ResponseField(7, ...)`. What those single-letter methods and the literal 7 mean is unclear from the call sites. I can only infer it from the argument shapes: a string type, a custom type taking `CustomType.ID`, an enum, an object, and a type-name fragment condition. `FetchUserDetailsQuery`, `SettingsWorkingHoursQuery` and `FetchPhoneNumberByNodeIdQuery` are all moving to `com.apollographql.apollo.api` types. Leaving this file on the old helpers would keep a dependency on that measurement-package composer alive for one class.

I'll switch to `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. Field entries move to the named factories `forString`, `forCustomType`, `forEnum`, `forObject` and `forFragment`. I'll also add `OperationDefaults` to the class's supertypes and `ResponseData` to `Data`, matching what the sibling queries now declare. Neither is imported, so they are expected to live in `app.graphql`. I still need to confirm they exist there and that their default methods don't conflict with anything this class already overrides. I considered leaving a thin wrapper around the old composer. But the siblings call the Apollo composer directly, and one style across the package is the point.

The main hazard is argument order. The old composer takes the adapters second and then the two flags. The Apollo one takes `autoPersistQueries`, `withQueryDocument`, then `scalarTypeAdapters`. Swapping the two booleans would compile and silently send the wrong request shape, so I'll match the new call's order to the method signature exactly. The KDoc above `composeRequestBody` says the call's order differs from the method's, with adapters before the flags. Once the call follows the method's order, that sentence no longer describes the code and needs a look.

Each field must keep its response name, field name and optional flag:
- `node` stays nullable (`true`) and keeps its `id` argument pointing at the `nodeId` variable.
- `settings` stays optional.
- Every `__typename`, `id`, `nodeId`, `voicemail`, `workingHours`, status and greeting-name field stays required.
- `outOfHoursVoicemailGreetingName` is a plain string, so it goes through `forString`, not `forEnum`.
- `id` and `nodeId` keep `CustomType.ID` so the ID adapter still applies.

The fragment entry in `Node` now needs a response and field name. I'll use `__typename` for both, keeping the single `PhoneNumber` type condition. Whatever reads that entry probably still keys off the condition and not the name.

The remaining members are `operationId`, `queryDocument`, the variables and the mappers. They presumably already use Apollo names here, since this file already imports `Operation`, `OperationName` and `Query`, but I'll check them. Nothing outside the import list, class headers, `composeRequestBody`, `QUERY_DOCUMENT` and the `FIELDS` arrays should need touching. `CustomType`, the enum types and the query text are unchanged.

A test should compose the body with each combination of the two flags. It should check that `nodeId` appears in the variables, that the document is included or omitted as requested, and that the operation id is present when persisting. It should also parse sample responses:
- one with `node` missing, giving `Data(node = null)`;
- a node whose `__typename` isn't `PhoneNumber`, giving null `asPhoneNumber`;
- a `PhoneNumber` with null `settings`;
- a fully populated one, with the voicemail and working-hours enums round-tripping.

Comparing the minified document against the previous compacted string would catch any difference in whitespace handling.